The bullets operation on a rich text needs to set the text and then the ranges that fit it as one change. Today, if that leaves the rich text with no ranges, it stays broken, although a rich text must always have one range. The operation also cannot tell which texts accept bullets.

RichTextModel holds a list of ranges next to its text, and the bullets operation changes both: it sets the text first, then installs the ranges that match. According to the comment I am writing, setText keeps whatever ranges it finds, so nothing has to be held between the two steps. The trouble is at the end. If the ranges list ends up empty, nothing restores the invariant that a rich text has at least one range. So I am adding a begin/end pair around the update. beginTextUpdate does nothing for now, and endTextUpdate calls the existing resetRanges when ranges.size() is 0. I prefer this to adding a check inside setText, because in the middle of the update an empty or mismatched range list is expected and should not be touched.

The operation also needs to ask whether a text takes bullets at all. Bullets are a property of the text style, so supportsBullets returns true only when getStyle() is non-null and its getTextStyle() is non-null. Both nulls have to be guarded. The bullets operation will probably need to call these methods, and that still needs a look. Tests should pin down three things: an update that ends with empty ranges gets exactly one range back, a non-empty range list is left alone, and supportsBullets is false when the style is missing and when the text style is missing.